The data binding classes in the app, such as the community search item binding and the delete-topic sheet binding, use single-letter method names (O, M, W, x) for their lifecycle methods. That makes them hard to read, review and compare with the standard ViewDataBinding lifecycle. The shared adapters have a similar problem. Image binding sits in the general adapters file next to unrelated text helpers. A text helper called "setText" also takes the previously shown value, which its name does not suggest. These bindings should read like ordinary data binding code, with no change in behaviour.

Today this binding's constructor calls O(). O() sets dirtyFlags to 16 under a lock and then calls W(). M() reports whether any dirty flags are pending. Each setter (handler, query, search listener and the one firing property 14) calls notifyPropertyChanged and then super.W(). x() reads the flags and does the real work. Under mask 18 it binds the banner image and the private label with its member count. Under mask 20 it passes the cached previous label text and the new text to the label adapter, and only afterwards updates the cache. So O is "invalidate all", M is "has pending bindings", W is "request rebind" and x is "execute bindings". The names just don't say so.

I'm renaming these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Those are the names the data binding base class lifecycle uses, and the names the sibling bindings in this change (DeleteTopicBinding, CardUrlContentBinding, ItemCommunitySuggestBinding) now use too. I'm renaming rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each operation. Because these methods are @Override, the compiler will reject any rename that doesn't line up with the superclass. That makes this safer than a free-form rename. I still need to check every other call site of O, W or x in the project.

On the adapters, the image setter moves into a dedicated image adapters holder. setMemberCount stays in BindingAdaptersKt. The text helper becomes setTextIfChanged, which says what its extra argument is for. The call must keep its current order: pass this.memberCountText (the field, not the shadowing local) as the old value, then update the cache. Otherwise the comparison sees the new value and never writes. The inline comment near invalidateAll still cites "x()" as the method holding the masks. That probably deserves a wording update so it matches executeBindings.

A test should pin down that a freshly built binding reports pending bindings and clears them after executing. With flags covering 18, the banner image and member-count label should both be applied. The label should be written only when the new text differs from the cached text. The cache should hold the new text after binding. Each setter should still notify its property id and schedule a rebind.